The shared request bean cannot carry the fields that newer screens must send. These are a chosen component and sub-component, a school donation estimation ID, an application type, and a selected month. Without them, the donation estimation and the ELP/EMDP video requests cannot tell the server what the user picked.

CommonRequest is a Gson bean whose fields are each marked @Expose with a @SerializedName key. It already has keys such as SubComponentId, but nothing for the selected component pair, EstimationId, ApplicationType or SelectedMonth. Screens that build a request from it have nowhere to put those values, so the server never receives them. Related beans are gaining the same keys. CommonDynamicQuestionaireSubmission and CommonResponse get EstimationId, and GlobalDeclarations gets estimationId and applicationType. I'll add the five fields with matching @Expose and @SerializedName annotations, following the existing pattern. I'm adding setters only, because callers just fill these values in before sending.

If the Gson instance honours @Expose only, leaving the annotation off would silently drop a field. Fields that are never set stay null, and Gson normally omits nulls, so existing requests should serialize as before. A test should set each field and check the JSON keys: SelectedComponentId, SelectedSubComponentId, EstimationId, ApplicationType, SelectedMonth. It should also confirm that an untouched request shows none of them.